The time-formatting helper class is named TimeUtils2, and the adapters and widgets that show message, chat, discussion, comment and order times all import it. The "2" suffix is confusing. Callers should use a single, plainly named TimeUtils class so the codebase reads consistently.

MessageAdapter imports com.selnora.tuchao.utils.TimeUtils2 and calls TimeUtils2.formatSmartDateTime on message.getCreateTime() when binding each row. The same helper class serves many callers, several of them sharing methods: ConversationAdapter uses formatDate, ChatAdapter uses formatTime, DiscussAdapter and CommentItem use formatRelativeDateTime, PostWidget uses formatSmartDateTime, formatClock and formatRelativeDateTime, HouseAuthAdapter uses formatDate, and OrderDetailyActivity uses formatDateTime. The fix is a rename of the class to TimeUtils. Every import and call site has to move with it, or the build fails. I'm not changing any method names or arguments.

The unit conversions at the call sites stay exactly as they are. That covers the seconds-to-milliseconds scaling with 1000L, the division by 1000, and the raw values passed to formatSmartDateTime. I still need to check that no other TimeUtils class exists in the project that could clash. I also need to catch any remaining TimeUtils2 references in files I haven't touched yet. A compile, plus a quick check that the formatted times in these views look the same as before, is enough to confirm the change.